The default silent install strategy never reports how the install went. It runs the install command and only logs the output, so callers waiting on the listener never learn whether the package installed or failed. It should tell the listener success or failure, including when an exception is thrown.

Right now DefaultSilentInstallStrategy writes the install command through dos, flushes, waits on process.waitFor(), then reads the process's stdout line by line into msg. The lines are concatenated with no separator. It logs each line and the joined message, and that is all. The catch block only logs the exception. The listener is never called on either path, so a caller hangs or has to guess. The fix is to judge the outcome from msg. pm install prints "Success" when the package is in place, so a contains check is enough, because the lines are joined without separators. If "Success" is present I call listener.onSuccess(). If not, I call listener.onFailure(msg) so the caller sees pm's own output. In the catch I call onFailure with the exception message, falling back to toString().

I'm choosing a substring check over the exit code of waitFor(), since pm's text is what the existing code already collects. I also correct the comment that says the output is used only for logging.

Edge cases. Failure text could in principle contain "Success". Error output goes to stderr and is not read here, so a failure gives onFailure with an empty or partial msg. An exception thrown after a success callback would trigger a second, failure callback.

Tests should pin down three things: "Success" output calls onSuccess exactly once, other output calls onFailure with that text, and a thrown exception calls onFailure.